In the form panel that lays out the transport tables (railways, roads, airports, ATM, ports, inland waterways, motorways of the sea), the local constant used for the row header lists is called ROW_HEIGHT, yet it holds the fixed cell width of those lists. A comment has to warn readers that the name is wrong. Anyone changing the layout can easily mistake it for a height value. Please give the constant a name that says what it is, so the code reads correctly without the warning comment. The layout itself must not change.

Right now the panel declares a local final int ROW_HEIGHT set to 280. Above it sits a comment saying that, despite its name, the value is the fixed width in pixels of each row header list, not a row height. It is passed only to setFixedCellWidth on the seven row header lists: lst_railwaysRowHeader, lst_roadsRowHeader, lst_airportsRowHeader, lst_atmRowHeader, lst_portsRowHeader, lst_inlandWaterwaysRowHeader and lst_motorwaysOfTheSeaRowHeader. The real row height comes from elsewhere. Each table gets setRowHeight(22), and the header's setFixedCellHeight then reads it back through getRowHeight. So the name ROW_HEIGHT is simply wrong, and it sits right next to code that really does deal with row heights. That invites confusion.

The fix is a rename to ROW_HEADER_WIDTH, used at all seven setFixedCellWidth calls. With the correct name the apologetic comment is no longer needed, so I reduce it to a one-line description of the value. I could instead replace the constant with the literal 280 at each call, but that would scatter a magic number across seven places and lose the one spot to tune the width. A field or shared constant also seems unnecessary, because the value is only used inside this block. Keeping it a local final with a better name is the smallest change that fixes the readability problem.

The value stays 280 and every call site keeps the same argument. I am not touching the 22-pixel setRowHeight calls or the getRowHeight reads, so header and table rows stay aligned as before. The comment explaining that alignment is accurate and stays. Because the constant is local, no other code can refer to it, and the compiler will catch any use I miss. The odd spelling tbl_motowaysOfTheSea is unclear but unrelated, and renaming it would widen the change beyond this task.

This changes no behaviour, so a test only needs to confirm the layout is unchanged. After the panel is built, each of the seven row header lists should report a fixed cell width of 280 and a fixed cell height equal to its table's row height, which is 22.